Downloads started from a module page's web view do not work. The confirmation dialog is built on the application context rather than an activity, and its confirm button has no working handler: the only class by that name is a different download listener used by the shop "around" detail view. Confirming should pass the link to the system to download, and cancelling should close the dialog. The "around" view's download prompt must keep working as it does now.

Today `DownloadConfirmListener` is itself a `DownloadListener`. It takes a `WeShopAroundDetailView` and ignores it, and it shows an AlertDialog on `MyApplication.topActivity` whose buttons use `DownloadStartClickListener` and `DownloadCancelClickListener`. `ModulePageDownloadListener`, however, calls `new DownloadConfirmListener(this, downloadUrl)` and passes the result as a dialog positive-button listener. That needs a two-argument `DialogInterface.OnClickListener`, which does not exist. The module page's dialog also uses `MyApplication.context`, and an application context probably cannot host a dialog window.

Rather than add a second confirm-button class with a different name, I give the name to the role the module page expects. The existing dialog-showing listener keeps its exact behaviour under a new name. The "around" detail view's `setDownloadListener` wiring then has to point at the new name, and that still needs a look. `DownloadConfirmListener` becomes a package-private click listener holding the URL. On click it starts an `ACTION_VIEW` intent for `Uri.parse(url)` from `MyApplication.currentActivity`. I prefer handing the URL to the system over wiring up DownloadManager, because it is simpler. A matching cancel listener only dismisses the dialog. `ModulePageDownloadListener` should build its dialog on `MyApplication.currentActivity`.

Two edge cases remain unhandled: a null `currentActivity`, and a URL no app can open, which throws. A test should check that confirm fires `ACTION_VIEW` with exactly the download URI, that cancel only dismisses, and that the "around" view still prompts.